The city picker dialog does nothing useful. It opens without showing its city list, and even if the list were there, tapping a city would not select it. The first-launch flow in the event list now opens this dialog and expects it to work like the old single-city filter dialog. That means picking a city saves it as the user's selected city, tells the caller which city was chosen (for analytics), makes the event list reload, and closes the dialog.

Right now onCreateDialog builds an AlertDialog builder, inflates SelectCityDialogFragmentBinding and sets it as the view, then returns super.onCreateDialog(savedInstanceState). The configured builder is thrown away, so the dialog that appears never shows our layout. initList is also never called, so the recycler never gets its RxAdapter. Inside initList the rows only bind the city to the item layout and attach no click handling. The final subscribe assigns binding.recycler.adapter on whatever thread the chain runs on. Schedulers is imported, so it is probably moved to a background thread for the database read, and touching the RecyclerView from there is wrong.

The fix is to call initList and return alert.create(), and to add observeOn(AndroidSchedulers.mainThread()) before the adapter is assigned. The map that builds the adapter can stay off the main thread. For selection, I attach a click listener to each row's root in the itemBindObservable callback, since that is where each row is bound. That listener stores the city id in AppPreferences, using a context-taking saver that still needs a look to match the new getSelectedCityId style. It then calls a public onCitySelected lambda and reports RESULT_OK to targetFragment with targetRequestCode before dismissing. EventListFragment already calls setOnCitySelected and relies on request code 0 in onActivityResult to reload, so I use a Kotlin property with a no-op default and not a constructor argument. Callers that don't care need not set it.

context!! is acceptable here because a click can only happen while the dialog is attached. targetFragment can be null, and that is handled with a safe call. A test should check three things: the list renders, a tap persists the city id and invokes the callback once, and the target fragment receives RESULT_OK before the dialog closes.